The accessors in PrefsStore take parameters named "argument" and "defValue". In the put methods, "defValue" is actually the value being stored, not a default. Callers and readers get the wrong idea from this. The parameter names should say what each one really is.

Right now getBoolean and getInt take (argument, defValue) and pass them straight to prefs. putBoolean and putInt also take parameters named argument and defValue, and they write defValue into the editor and apply it. For the getters, "defValue" is correct, but "argument" hides the fact that it is a preference key. For the setters, "defValue" is simply wrong, because it is the value being written. I'll rename the first parameter to key everywhere. In the getters I'll keep defValue, and in the setters I'll rename it to value. Behaviour doesn't change, including the unboxing failure on a null Integer in putInt and the need to call init first, so the existing doc comments stay accurate.

Java parameter names aren't part of the call signature, so no caller needs to change. The scheduler field renames, executor2 to flashExecutor, belong to the same naming cleanup. A test would only need to check that values still round-trip through put and get.